The ButterKnife view binders for our activities cast the result of findRequiredView to View on every bound field, even though it already comes back as a View. The cast is noise that linters and IDE inspections flag as redundant, and it makes the binders harder to read. This applies to MessageActivity's binder and the other activity binders too. The binders should drop the redundant cast and bind exactly the same views, with the same ids, field names and typed casts, as before.

In the MessageActivity binder, bind looks up each required view by id with finder.findRequiredView. It passes a descriptive string such as "field 'mRgMessage'" and writes the result straight into the local View variable through an explicit (View) cast. It then narrows that view with finder.castView, typed as RadioGroup, BGABadgeRadioButton or NoScrollViewPager, before assigning it to the target field. Since the value is stored into a View local without trouble, findRequiredView probably already returns View, so the outer cast does nothing. The real type conversion happens in the castView call that follows, and that part is what actually matters.

My plan is to remove only the (View) cast on each findRequiredView line and leave the castView lines, ids and field strings as they are. If the cast were needed, compiling would show it. I won't take it further by merging each find-and-cast pair into a single call. That would change how required-view failures and cast failures get reported through finder, which goes beyond a cleanup. The same pattern appears in the RecevingAddress, MyBill, ManageAddress, RankTrop, MyShapWindow and BollDelivery binders, so I'll make the same edit in all of them to keep them consistent. To test it, the project should still compile. Binding each activity should still fill every field, and it should still fail with the same field-named message when an id is missing from the layout.